The presenters that take a SessionManager and a CartPresenter name those collaborators inconsistently, and sometimes wrongly. In the change-password presenter, the SessionManager is called "tracker" and the CartPresenter is called "session". Elsewhere the CartPresenter shows up as "repository", "storeCache", "cart" or "listener". Anyone reading the code is misled about which object does what. Fields and constructor parameters should carry names that match each object's role, and the same names should be used across presenters. No behaviour should change.

Today ChangePasswordPresenter stores its SessionManager in a field called tracker and its CartPresenter in a field called session. The code reads as if "session" handled analytics: after a successful password change it calls tracker.logout() and then session.trackOrderType(null). It also checks tracker.hasCustomer(), passes tracker.getCustomer() to the service, and gates the unsaved-order warning on tracker.hasOrder(). Nothing is functionally broken. The problem is that the names are swapped relative to the types, so a reader can easily misread or misedit the logic.

The fix is a rename only. The SessionManager becomes session and the CartPresenter becomes analytics, because its calls here and in the other presenters are trackOrderType, trackSavedStoreSelection and similar reporting methods. I considered renaming the CartPresenter to cartPresenter, as RewardsPurchaseDetailPresenter already does. But most call sites use it for tracking, so analytics describes its role better. RewardsPurchaseDetailPresenter keeps cartPresenter as its field, and only its constructor parameter changes to match. Every use has to move together. Swapping names between two fields is the risky part: if one tracker reference becomes session while another session reference is left alone, the code still compiles only if both types happen to have the method, which they probably do not. So I will check that every call ends up on the right type. The constructor parameter order stays the same, so callers need no changes.

The same cleanup applies to RepeatOrderPresenter, SplashPresenter, StartOrderPresenter, AddressPresenter and RewardsPurchaseDetailPresenter. In StartOrderPresenter the doc comment on applyStartedOrder mentions the cart and should be reworded around analytics. Existing tests should pass without changes, since the behaviour is identical. Constructing the presenter with mocks and verifying that logout and trackOrderType(null) are called on the right objects would pin the behaviour down.